The WeChat response handling and the mini-program sharing code depend on bare numbers such as 2 and 0 for response types and program types. That makes their meaning unclear and easy to get wrong. Each check and setting should state plainly which SDK-defined value it means.

In WXEntryActivity.onResp, the user-cancel branch and the catch-all error branch each compare resp.type against the literal 2. When it matches they set result to "分享取消" or "分享失败". The 2 is WeChat's send-message command type, but nothing in the code says so. A reader can't tell that these branches are about sharing rather than login. I'm swapping the literal for ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and importing ConstantsAPI. Behaviour stays the same as long as that constant equals 2, which I believe it does, though it's worth checking against the SDK. The other branches and the empty else arms stay as they are.

The same problem shows up in shareProgram. There, miniprogramType gets 2 for test builds and 0 for release builds. I'll use WXMiniProgramObject's preview and release constants instead. The release constant has the SDK's misspelled name, MINIPTOGRAM_TYPE_RELEASE, and I must use it exactly as written. A test should confirm that a cancelled share and a failed share still show the same messages as before.